The splash screen needs to check whether an incoming deep link can be recognised, and to parse and save it for later. The singleton component can't currently give it a shared holder for that link data. It also has no app-wide scene navigator. The app needs one shared deep-link store and one shared navigator so the splash activity and later screens see the same state.

The singleton component currently builds its singletons through DoubleCheckProvider wrapped around a SwitchingProvider keyed by integer id. Examples are the lifecycle manager at id 1 and the WorkManager configuration at id 2, and the `when` throws AssertionError for any unknown id. There is no provider for trip/deep-link state or for scene navigation. The splash activity injection I'm adding needs a single instance: the DeepLinkResolver it builds takes the store from singletonComponent.deepLinkStoreProvider. I'm following the existing pattern rather than constructing instances inline so each object is created once and cached by DoubleCheck. Creating a fresh TripDataHolderImpl per injection would lose the saved link before the next screen reads it.

I'll add two providers with new ids 700 and 701, in a block of their own so they can't collide with the low ids. They map to TripDataHolderImpl() and SceneNavigatorImpl(MainThreadEnforcer), with imports for those types. The deep-link store is typed as TripDataHolder. A test should check that repeated get() calls on each provider return the same instance, that the splash injection receives that shared store, and that the new ids no longer hit the AssertionError branch.